The FAQ answer adapter does not build against the rest of the app any more. Its image-loading code still uses short, unclear package and builder method names, while the other screens now use the Universal Image Loader library under its real names. It also calls HTML and answer-splitting helpers and FAQ item fields by names the current model probably no longer has. The adapter should compile against the same library and the same entity and helper names as the rest of the project. The FAQ list should behave as it does now: question and answer text, pictures, time labels, teacher name, and quoted context.

Right now the adapter builds its DisplayImageOptions through a builder chain of single-letter calls, `.bitmapConfig(Bitmap.Config.RGB_565).b().c().d()`. The imports come from `com.c.a.b` and its subpackages. Other classes I am touching in the same pass, such as FaqDetailActivity, StudyNewsAdapter and BookGalleryHolder, now import from `com.nostra13.universalimageloader.core`, `.assist` and `.display`. They spell that same chain as `cacheInMemory().cacheOnDisc().build()`. FaqDetailActivity uses exactly the RGB_565 plus two-cache configuration this adapter has. So I copy that mapping, and the image settings stay the same: 16-bit bitmaps, cached in memory and on disc.

The rest of the breakage is naming drift against the entity and helper classes. The adapter calls `ViewUtils.cleanHtml` and `ViewUtils.getAnswerParts`. On the item it calls `getAskTime`, `getTeacherName`, `setAnswerContent` and `getAskType`. Those probably no longer match what the current model and ViewUtils expose. I switch to `getTextContent`, `splitImageContent`, `getCreateTime`, `getAnswerName`, `setAnswer` and `getFaqFlag`. Before I rely on them, I still need to check each one against the entity and ViewUtils. For the HTML helper in particular, `getTextContent` should do what FaqDetailActivity now does inline with `Jsoup.parse(...).text()`, reducing markup to plain text before it goes into `Html.fromHtml`.

I rename in place rather than add compatibility wrappers on the model or keep old aliases in ViewUtils. Wrappers would keep two vocabularies alive, and the other files are clearly moving to the single set of real names. A mechanical rename also keeps the control flow of `getView` untouched. That control flow covers the `isAnswer` "1" branch, the three-part split check, the `ttpPos != 1` test, and the numeric-prefix test on `preContext`, so behaviour review stays small.

One spot is more than a rename. Before, the unescaped answer went into a separate field through `setAnswerContent`, and the split and text display then read the raw `getAnswer()`. With `setAnswer(unescapeHtml(item.getAnswer()))`, the unescaped string replaces the answer itself. `splitImageContent` and the plain-text fallback then work on unescaped HTML, which is probably what the split expects. It does mean unescaping happens every time a row is bound, so I need to confirm that `unescapeHtml` gives the same output when run on text it has already unescaped. Otherwise recycled rows could show over-unescaped text.

Edge cases I keep intact. The split result counts as image content only when it is non-null with length 3: index 1 is the URL and index 2 the text. Anything else hides the picture. Time labels show `HH:mm` from the split timestamp when the date part is valid, and otherwise show only the date part. All of this is still wrapped in the existing try block, so a malformed `createTime` falls through instead of crashing the list. For `faqFlag`, an empty value is treated like "1" for showing the question web view. The pre-context branch still requires a non-empty flag that is not "1".

A test should bind an answered item whose answer splits into three parts. It should assert that the picture view receives the URL from index 1 and that the answer text is the stripped index-2 content. An unanswered item with a valid `createTime` should show hours and minutes. The teacher name should come from `answerName`. Items with an empty or "1" `faqFlag` should show the question web view, and other flag values should not. Binding the same item twice should produce identical answer text.